Stored user data (the current profile, the saved search filter, the last mass-greeting time) is read through `PrefsStore`, but that class is being folded into `AppStore`. Every caller, including the recommendation adapter, has to move to the new store so the code keeps compiling and behaving the same.

Right now `RecommendNewAdapter` calls `PrefsStore.getMyUserBeen(activity)` in its constructor to pick a placeholder avatar. If the stored sex is 1, the male image is used, any other stored value gives the female one, and with no stored user `img_empty_photo` stays. The store is taking the name `AppStore`, so the import and the call have to point at it. `PrefsStore` could be kept as a thin forwarding alias, but that leaves two names for the same data. A clean switch across all callers is simpler. It is probably also what the rest of the project expects.

The adapter's logic does not change at all, only the class it reads from. That means the null-user path and the sex check must behave as before. The same rename has to happen everywhere the old store is used: `VisitAdapter`, `FriendAdapter`, `PhotoCoverAdapter`, `HeadBuilder`, `UserInfoTask`, `AlbumActivity`, `MassFragment` and `NearbyUsersTask`. In `UserInfoTask` and `NearbyUsersTask` this also covers the save calls. `AlbumActivity` additionally moves from `getLoadingDialog()` to `getUiHelper()`. A test should check that `AppStore.getMyUserBeen` returns what `saveMyUserBeen` stored. It should also check that the adapter still picks the right placeholder for sex 1, for another sex value, and for no stored user.